The recipe search callbacks, such as RecentChipClick and the action holders, use an unclear one-argument callback type with a method named k. Other Kotlin code cannot pass or call them as ordinary lambdas. They should be standard one-argument Kotlin functions, called with invoke, so they work with normal Kotlin function values.

RecentChipClick implements Function0<Object>, and its no-arg invoke handles kinds 0 and 1. It stores the chosen text, closes the recent list and calls actions.onSearch.k(text). It also implements the odd single-argument interface Z2.c_2, whose k(Object) handles kind 2 by storing the new text and reopening the list. Because onSearch and the other one-argument RecipesActions fields are typed as Z2.c_2, none of these can take a plain Kotlin Function1. I am moving everything to kotlin.jvm.functions.Function1, which beats wrapping each callback in an adapter. RecentChipClick then implements raw Function0 and Function1 together, and both are invoke methods that differ by arity, so there is no clash. The kind-2 override becomes invoke(Object), and the search path calls onSearch.invoke.

Every other implementer and holder has to move in step: RecipesActions' fields and constructor, ResultRowCallbacks, TextContextMenuItem, MapPutCallback, ItemAccessor, KeySelectors and the rest. Any leftover caller of .k probably still needs a search. A test should check that chip clicks still call onSearch with the right text and close the list, and that invoke(value) reopens it.